The display-mode supplier ignores a display mode the user has explicitly requested. When there is no search result, it reads an unrelated piece of controller UI state instead of the pending display mode. It also needs to keep reading the default avoidance options now that the defaults' options type and its field have been renamed.

Today the supplier tries sources in order. It returns the search result's mode if there is one, and otherwise takes `controller.uiState` as the explicit mode. That field is the wrong source. The mode the user asked for lives in `controller.pendingDisplayMode`, so a pending choice is never honoured and the code returns the UI state or falls through to the defaults. I'll read `pendingDisplayMode` and cast it to `LayoutDsl`, which is probably needed because the field isn't typed as that class. I should check what else gets stored there, since anything other than a `LayoutDsl` would fail the cast. The null check and the search-result-first order stay as they are.

In the fallback path, `DefaultsHolder.defaultOptions` is now a `NavigationSettings`, and the avoidance options sit in `avoidanceOptions` rather than `location`. I'll update the import, the local type and the field access. The existing logic is unchanged: a null value falls back to `AvoidanceOptions.DEFAULT_INSTANCE`, and `avoidUnpaved` is checked first. Tests should cover three cases. A set pending mode is returned when there is no search result. A null pending mode falls through. Unset avoidance options still behave as the default instance.